Plugin framework initialisation misbehaves when several callers start it around the same time, or when it fails. Two threads calling init together can both see the framework as not started and both launch the background work. When init fails, the background path still switches the framework to success and calls every waiting listener again with success. Listeners end up notified twice with contradictory results, and isInitSuccess() reports success after a failure. Each listener should get exactly one result, and that result should match the real outcome of init.

Right now init() checks isInitFinished(), then isInitStarted(), then queues the listener and sets InitStarted, with nothing guarding the sequence. Two threads can both get past the started check before either sets the state. Both then queue a listener and both call initInBackground. A third caller arriving in that gap may also see an inconsistent state. I want the checks, addPendingInitListener, and setInitState(InitStarted) to run as one step under the class's existing lock. Only the caller that actually flips the state to started goes on to start the background work. I keep initInBackground outside the synchronized block so the lock is not held while the work is kicked off. The late-caller path for an already finished init also sits inside the lock. That callback runs synchronously, which is acceptable because it only reads the final state. I still need to confirm that notifyInitResult and addPendingInitListener use the same lock, so that no listener is queued after the pending list has already been drained.

The second problem is in the background block. It sets nextState and calls notifyInitResult(initRet), which is correct. But it then unconditionally sets InitSuccess and calls notifyInitResult(true) again. On failure this overwrites the state with success and reports success to anyone still registered. Even on success it delivers a duplicate notification. I'll drop the second set-and-notify and let nextState be the final state.

A test should fire concurrent init calls and assert that the background initialisation runs only once and that every listener gets exactly one callback. It should also force a failing init and check that the listener receives false, that isInitSuccess() stays false, and that a later caller gets the 2003 error.